The fragments bind click handlers through several overlapping helper classes. Some call a `setOnClick` in the `ext` package, the adapter uses a `util` one, and the remote-control helpers live in a bare `remote` package. SmartMainFragment is still on the old helpers. It should use the consolidated shared click-binding utility and the shared remote-command helpers, like the rest of the UI, so there is one place to maintain click behaviour.

SmartMainFragment.initView wires four views to a RemoteControlLambda, indexed 0 to 3: the mustDeviceCheckAny layout and the btnTv, btnFan and btnLamp images. It does this through ViewExt.setOnClick. It then checks RemoteCommandSender.isDeviceReady, imported from the `remote` package, to choose a visibility. The rest of the project is moving to one click utility, ViewClicks with its bindClick method in `common`, and to moving RemoteCommandSender, AnalyticsTracker and DialogHelper under `app.common`. TvFragment, ToolFragment, ToolsFragment, RoomSceneFragment and RoomSceneAdapter all switch at the same time. Leaving this fragment on the old packages would break its build once the old classes go away. It would also leave click handling split across two helpers.

The change here is mechanical. I swap the two imports and replace each setOnClick call with bindClick, keeping the same view and the same lambda index. I keep the readiness check and its comment exactly as they are. Nothing about the visibility logic changes. I should check that bindClick has the same semantics as the old setOnClick, including any debounce, so the taps behave as they did. A useful test clicks each of the four views and checks that the matching RemoteControlLambda index fires. It should also check that the visibility still follows isDeviceReady.